On the goods search results screen, only the first page of results ever shows up. Pulling up at the bottom of the grid loads nothing more. Users should be able to pull up to fetch the next page, with the current sort still applied, so that they can browse every matching product.

The fragment creates a SearchGoodsAdapter2 and puts it in a two-column GridLayoutManager. It has a SmartRefreshLayout field, refreshLayout, but that field has no load-more listener. So the pull-up gesture never tells the presenter to fetch anything. The fragment already has page, sortType and descSorted fields, and presenter.loadGoods takes them as arguments, so paging is supported in the presenter and only the trigger is missing.

I'll register an OnLoadMoreListener on refreshLayout in the same setup code that binds the adapter. It bumps page and calls loadGoods with a page size of 10 and the current sort values. Using the library's own listener fits better than hand-rolling a RecyclerView scroll listener. Some things still need a look. Does the view callback append to goodsList rather than replace it? Does it call finishLoadMore, and mark no more data once the list is done? Does changing the sort or refreshing reset page? A test should check that a load-more asks for page+1 with the current sort, and that new items are appended.